The device metadata value class names each of its JSON keys with an in-house field-key annotation instead of Gson's standard one. The Gson-based serialization code probably looks only for Gson's own annotation, so the snake_case keys and their camelCase alternates may not be honoured when device metadata is written or read. I want every accessor to declare its key and alternate in the form Gson recognises, with the same snake_case names and the same camelCase fallbacks as now, so the wire format stays stable and existing data keeps parsing. Related model classes need the same treatment.

Today each accessor in AutoValue_DeviceMeta carries a FieldKey annotation taken from the ps package. The snake_case wire name goes in key, and a camelCase spelling goes in alternate. Examples are year_class with yearClass and drm_id with drmId. The single-word properties manufacturer, model, locale, language and voiceover give only a key, because both spellings are the same word. The doc comment above the accessors explains the rule: renaming a key changes the serialized name, so the old name has to survive as an alternate.

The trouble is that FieldKey is a local annotation, and its purpose beyond carrying these strings is unclear to me. The serialization layer is Gson-based. The union-type enum file uses GsonSerializable and its own type adapter, and what that adapter probably reads is com.google.gson.annotations.SerializedName. If nothing maps FieldKey onto that, the names are not guaranteed to reach the JSON. The other model classes have the same pattern with a differently named annotation, c_2, which uses members a and b. Examples are the analytics event class, MessageTime, MessageRemote.AppContext and the CatalogSectionPayloadUnionType enum. So this is one consistent problem across the model layer.

I could keep FieldKey and teach the adapters to read it, or add some bridging step. That would keep a private annotation alive that only mirrors Gson's own, and every adapter generator would have to know about it. SerializedName already has the exact shape needed: a value string plus alternate names. The mapping is mechanical. Key becomes value, alternate stays alternate, and for c_2, a becomes value and b becomes alternate. I will switch the import to com.google.gson.annotations.SerializedName and rewrite every annotation in place. No string literal changes, and no getter, field or return type changes. The doc comments that name the old annotation also need rewording so they still describe the code.

The edge cases are about keeping strings exact. Every value has to match the old key character for character, including long ones like is_uscan_model_available and google_play_services_version. Every alternate has to carry over where one existed, because dropping a camelCase alternate would quietly stop old camelCase payloads from parsing. The single-word fields must stay without an alternate. Giving them one equal to the value would be redundant at best. The deviceType accessor returns the nested DeviceMeta.DeviceType enum, and how that enum's own constants are named on the wire still needs a look. In the union-type enum, the annotation sits on enum constants, and the numeric values, including UNKNOWN at 10, must stay untouched.

Beyond this file, every other user of FieldKey or c_2 needs the same conversion so the model layer does not mix two conventions. I also need to check whether the ps annotations are still referenced anywhere once this is done. If not, they can probably go.

A test should serialize a fully populated DeviceMeta and check that each key appears in snake_case exactly as before. A second test should feed in JSON written with the camelCase alternates, such as batteryLevel and isPowerSaveMode, and confirm the values land in the right accessors. A third should confirm that the single-word keys round-trip. Similar round-trip checks on MessageTime and the enum would catch any literal mistyped during the rewrite.